In the batch barcode list, barcodes can go missing or come back after being deleted. This happens when new scan results arrive while mapped items are being swapped in, or while the user removes or clears entries. Each change to the shared barcode list reads the current list and then writes a new one. A write from another coroutine can land in between and be lost. Every append, replacement and removal should be applied to the list as it stands, so that no concurrent change is dropped or undone.

The view model keeps the barcode list in a mutable state flow called `barcodes`. Every change is a read followed by a separate write: appending items with `barcodes.value + ...`, removing with `barcodes.value - ...`, and swapping an unmapped `BarcodeItem` for its mapped copy. The swap is the worst case. Inside the mapping flow it reads `barcodes.value` into a local, checks `contains`, and then writes `value.replace(it, barcodeItem)`. Decoding runs away from the main context (the file imports `flowOn`), so while one item is being processed, new barcodes can be appended or the user can delete or clear items. The final write then works from a stale list. It can drop newly appended barcodes or bring back ones that were removed.

The `update` extension on the mutable state flow fixes this without adding a lock. It recomputes from the current value and retries the compare-and-set if another writer won. That only holds if the lambda is pure, so in the replacement path the `contains` check has to move inside it. When the item is absent, the lambda returns the list it was given, which keeps the "skip if deleted or cleared" behaviour. I apply this to every writer: the per-item append (which keeps its one-emission-per-barcode behaviour), the bulk append in `processBarcodesWithMapper`, the single removal, and the `toRemove` removal. A single leftover plain assignment would still undo the others' changes. The `excludedAutoSelectionBarcodes` field has the same read-then-write pattern, and it probably needs its own look.

A test should delete an item while its mapping is still pending and check that it does not reappear. It should also append barcodes during a replacement and check that none are lost.